The product review test only checks that a rating and text get published. It never opens the topic section, so nothing covers choosing a circle and one of its columns before publishing. The wanted behaviour is this: when a review is opened with the topic section on, the user picks a circle from its sheet, and that circle's columns appear side by side in one row. The column the user touches must be saved with the published review. Without a test, a broken column row or a column that is silently dropped can go unnoticed.

Today `openReview` routes to "/edit/PublishCommentsActivity" with only the product id. The bottom topic section probably does not appear unless the route also passes the show-topic extra. I will add `key_edit_publish_comments_show_topic` as true in that helper. It is shared, so every test that uses it will now open a review with one more section. Those tests find holders by content type, such as `TYPE_GOODS_RATING`, so the extra item should not disturb them. I still need to run the whole class to confirm it, because the media and label tests may depend on item positions.

The published-review test is the natural place for the new check. Its publishing step, publishing and reading back the stored review, is exactly where a column id would show up. Before opening the review, I seed the backend's "groups" store with one circle. It gets a name, the test product's id as `product_id`, and a `subColumn` array of three columns, "开箱", "评测" and "问答", with ids "1", "2" and "3" in order. I tie the circle to the product because the circle sheet probably lists circles by product, and I keep the seeded data minimal. If the sheet filters on something else, the seed will need another look.

The flow follows what a user does. The user touches `huatiContainer` in the bottom topic holder, and the test finds the `SelTopicDialogFragment` by its tag and reads its `recyclerView`. The list loads asynchronously, so I wait until it has exactly one child and then touch that child. Back in the bottom holder, `bankuaiList` is filled after the pick, so I wait until its adapter exists and reports three items. Only then do I check layout and touch "评测" by its text. Touching by text matters: the id "2" only proves the right column was sent if the test picked the middle one by its label, not by its position.

The layout check needs care. "Side by side" means all three children are attached, and each one begins where the previous one ends, inside the row's width. I assert a child count of 3, not just the adapter count, so that a row that scrolls or clips items shows up as a failure. I then assert that the second child's left edge is at or past the first child's right edge, and that the third child's right edge is within the row's width. A vertical layout would fail the first comparison, and an overflowing row would fail the second. These bounds depend on screen size. On a narrow default screen three columns might not fit even when the code is correct. So I pin this test to `w1080dp-h1920dp`, where they should fit comfortably.

After publishing, I keep the existing assertions on uid, score "8.0" and content, and I add one asserting that `column_id` is "2". If the activity does not send the chosen column, or sends its name or position instead, this is where the test will fail. In that case the activity or adapter needs fixing, not the test.

Finally, the class comment describes what the review flow covers. I will extend it to say that the review is published in the column the user touched, among the circle's columns, and that those columns stand side by side. I also need imports for `JsonArray` and `SelTopicDialogFragment`.